The ad class used for 1200×627 large-card sponsored moments is named SponsoredAd2. The name says nothing about what the class represents, so readers of the ad manager and placement code can't tell what it is for. Rename it to LargeCardAd so the name matches its role, with no change in behaviour.

In SponsoredAdManager, when an ad unit has a 1200×627 image, I build a SponsoredAd2, mark it interactive and show it. SMAdPlacement casts the ad object to SponsoredAd2 to read the large image URL, the sponsor and the summary for the large card views. The class only wraps that large-card case, reading imageUrl from get1200By627Image and leaving it null when there is no such image or no URL. The "2" suffix hides that, so I'm renaming the class to LargeCardAd. An alias or subclass kept under the old name would keep the confusion alive, so a plain rename is the better choice.

The class moves to its new file name. Each import, constructor call and cast in SponsoredAdManager and SMAdPlacement switches to the new name. Nothing else changes: the fields, the constructor logic and the branch conditions stay the same. Any other references, such as tests, other modules or reflection and ProGuard rules that name SponsoredAd2, still need a search. A test should confirm that an ad unit with a 1200×627 image still produces a LargeCardAd, and that imageUrl is null when that image is missing.